The car-screen music list fragments don't agree on one contract. AlbumsListFragment and ArtistsFragment each use their own names for the list-filled callback, for where the selected item comes from, for how the next screen is opened and for how a list names its category. That blocks a common base list and shared album, playlist and song screens. I want every list to follow the same contract, with the current behaviour kept: restore opens the selected item's songs once, after the list first fills, and a click opens them with no restore.

Today AlbumsListFragment overrides onContentStateChanged with a MySpinScrollableRecyclerView.StateListener.State argument. It reads the selected item from library.getSelectedItem(), pushes screens through navigator.pushFragment and reports its category through getEmptyMediaId(), returning "__albums__". The shared MediaListFragment base is being rebuilt around one vocabulary. It takes a ListContentState callback, onListContentStateChanged. It holds an adapter (a ContentLoader) that owns the selected item. It has a MusicDrivingHost taken in onAttach, which has showFragment, and an abstract getListKey() that picks the adapter. Against that base, the old names no longer override anything, and the library and navigator fields are probably gone. So the fragment has to switch to the new names rather than keep adapters or wrappers around the old ones. ArtistsFragment, PlaylistListFragment and SongListFragment move to the same shape at the same time.

The logic itself stays as it is. On the first FILLED state with restore set, the fragment checks that the selected item is an Album with a non-null media id. It then shows SongListFragment with restore true and the current nowPlaying. It clears restore in every case so this runs only once. A click still opens songs with both flags false, and null ids are still ignored. The key string stays "__albums__", because the host probably selects the adapter by it. Tests should pin down three things: FILLED triggers exactly one showFragment when restore is set; a non-album selection or a null id shows nothing but still clears restore; and a later FILLED does nothing.